The binding for the answer details content screen exposes its views under positional names such as textFirst, imageSixth, layoutThird, recyclerSecond and webViewFirst. Nobody can tell from these which view is the avatar, the follow button, the comments list or the second web view. Fragment code that uses this binding reads as guesswork, and it is easy to wire a listener to the wrong view. The public view fields should carry descriptive names that match the views' layout ids, like the other binding classes being cleaned up. Which view each field refers to must not change.

Right now this binding class declares about fifty public final view fields. Apart from rootView and a couple of others, they are named by type and position: bottomLayout and topLayout for the two ConstraintLayouts, imageFirst through imageNinth, layoutFirst through layoutFifth, recyclerFirst and recyclerSecond, textFirst through textTwentySecond, buttonFirst and buttonSecond for the SuperButtons, dividerView, and webViewFirst and webViewSecond. The constructor takes each view in the order bind finds them and assigns each parameter except viewFirst to the field of the same name. The class is internally consistent, but the names say nothing about what the views are.

The fix is to rename each field to the camel-cased form of its view's layout id. That gives clNext, clTitle, ivAvatarUser, ivAvatarUser2, ivCover1 to ivCover3, llAccept, llReply, ryComments, ryRelatedReading, scrollView, slNext, the text and tv fields from textBottomReply to tvWriteAnswer, tvFollow and tvFollow2 for the buttons, viewRelatedView, webView and webView2. Field types do not change. imageTenth, refreshLayout and rootView already work as they are, so I leave them alone. The new names are not simply the old names restated. For example, bottomLayout becomes clNext and topLayout becomes clTitle, because the new name has to describe the view the parameter actually receives, not whatever its old label suggested. The sibling ActivityAskQuestionBinding makes the same point, since its bottomLayout becomes clTitle there.

I am keeping the constructor's parameter names and order exactly as they are and changing only the fields and the assignment targets. The constructor comment warns that many neighbouring parameters share a type, so reordering or renaming them invites a silent swap: the compiler would accept a TextView passed into the wrong TextView slot. Keeping the parameters fixed means bind and any other caller of the constructor need no changes. The risk then sits in one place, the mapping from each parameter to its new field. ItemCommentMessageLayoutBinding renames its parameters as well, which is the other option the code suggests. Here the signature is long and positional, so leaving it untouched is less fragile.

The main edge case is that long run of same-typed parameters. textFirst through textTwelfth, then the two SuperButtons, then textThirteenth through textTwentySecond, must each land on the field for the view bind actually looks up at that position. A one-off shift would still compile and would only show up at runtime, as the wrong text or a click handler on the wrong view. The ImageViews, LinearLayouts, RecyclerViews and the two Html5WebViews need the same care, webViewFirst to webView and webViewSecond to webView2. I will check each assignment against the id order that bind uses.

Every caller that reads these fields has to move to the new names, probably the answer details fragment and any adapters or helpers that receive this binding. Those still need a look across the project. Anything that still refers to textFirst, imageFirst and the like will stop compiling, which at least makes missed call sites easy to find. Other binding classes are getting the same treatment, so their callers move at the same time.

A test should pin down the mapping, not just the compile. Inflate the layout, bind it, and for each renamed field assert that its id is the layout id it is named after. The adjacent TextViews, ImageViews, the two SuperButtons and the two web views matter most. That catches a transposed assignment that type checking cannot.